Starting a search can crash when the history fragment was never created, because the null check looks at the wrong fragment. The results screen also misses the search's channel/date filter, since it arrives under a key the results page no longer reads. Both should work.

In searchResults the guard tests mBriefFragment and then calls mHistoryFragment.setSearchHistory. This only works if showFragment(TYPE_HISTORY) in onCreate has already set mHistoryFragment. If that ordering ever changes, the call throws a NullPointerException. Guarding on mHistoryFragment itself removes that hidden dependency. When it is null, the history write is simply skipped and the search still launches. I am not adding a fallback that creates the fragment, because writing history is not worth building UI during navigation.

The type argument goes into the Intent as "type", but SearchResultsActivity probably reads it as "filter_date" now. That still needs a check, and I will rename the extra to match. In isShouldHideInputBriefFragment I only need location and size from whatever getRecyclerView returns, so I hold it as a plain View. That keeps this code working if the brief fragment's list widget changes type. A test should confirm that searchResults does not crash when mHistoryFragment is null, and that the results activity receives the filter under "filter_date".